Two native modules misbehave when given bad input. Cropping a path that cannot be decoded as an image crashes the crop module instead of doing nothing. PDF export gives up on an undecodable image without ever calling back, and when writing the output file fails it still reports the path as if it had succeeded. The JS side needs a reliable signal: missing crop sources should be skipped quietly, and every failed PDF export should call back with an empty path.

In ImageCropModule.crop, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the very next line calls getWidth on it, so the module thread throws. The least surprising fix is an early return when the bitmap is null. Only landscape images are cropped and overwritten in place, so skipping a missing file fits the existing "leave it alone" behaviour for portrait images. In PdfExportModule the loop already returns on a null bitmap, but the callback never fires, so the caller waits forever. The existing comment even documents this. I'll close the PdfDocument there, invoke the callback with an empty string, update the comment, and return. Throwing an exception or leaving the callback silent would keep the JS side guessing.

The write step has a second problem. If FileOutputStream fails, for example because the target folder doesn't exist, the catch blocks print the stack trace and fall through to callback.invoke(path) with a path that was never written. Both catches should set path to empty. Wrapping the stream in try-with-resources also closes it, which the present code never does. The tests should pin down three things: crop on a nonexistent path followed by real crops still processes the wide image and leaves the tall one alone; an undecodable image now yields "" rather than no callback, so the old assertNull becomes an equality check; and a good image written to a nonexistent subfolder also yields "".